On the DMT channel page, tapping a picture in the gallery at the top opens the wrong details page or nothing at all. Each gallery picture should open its own article in the details screen, so readers reach the story they tapped.

The gallery click handler looks up the tapped position in fragment.newsList and builds the details URL from that item's id. But newsList is the category data that request 1 loads for the grid. The gallery is filled from homeNewsList, the response to request 0, with one element per homeNewsList entry in order. So the position indexes the wrong list. The tap either resolves to an unrelated id or throws, and the catch only prints the trace, so nothing opens.

The fix is to index homeNewsList instead, keeping the same DetailsActivity_ builder call and the try/catch. I also update the comment to say the position indexes the gallery's list. The grid's listener stays on newsList, which is correct for it. A test should load the page, tap the gallery's first picture, and check that the started activity is DetailsActivity_ with a webURL of detailsUrl built from the first stored picture's Id.